The cloud host registry is used by tests that run in parallel, but most of its methods are not thread-safe. Two tests asking for the same host at once can both see it as absent and both start it, and the shared map can be corrupted by concurrent updates. Separately, when tearing down all hosts, a single failing teardown stops the loop and leaves the remaining hosts running. The registry should let only one caller start a given host, keep long setups from blocking work on other hosts, and attempt to tear down every host while still reporting all failures.

Today `makeSureIsUp`, `makeSureIsDown` and `reset` have no locking; only `makeSureAllAreDown` is synchronized. `makeSureIsUp` checks `isRegisteredAndRunning`, and if the host is unknown or DOWN it puts a STARTING entry and then calls `setup()`. The check and the STARTING put are separate steps on a plain `HashMap`, so two threads can both pass the check and both run setup for the same host name, which defeats the whole point of the STARTING marker. Concurrent puts into a `HashMap` are also unsafe in their own right, and `reset` can swap out the map under another thread's feet.

The obvious fix would be to mark `makeSureIsUp` synchronized like `makeSureAllAreDown`. I don't want that, because `cloudHost.setup()` is probably slow, and holding the registry's monitor through it would serialize every test waiting on any host, including unrelated ones. Instead I take the lock on `this` only for the check plus the STARTING put, release it for `setup()`, and take it again briefly to record UP or, in the RuntimeException handler, BROKEN. Because the STARTING entry is written under the same lock as the check, a second caller for that name now reliably sees STARTING and gets `HostIsStillStartingException` rather than launching a duplicate. `makeSureIsDown` and `reset` become synchronized methods; teardown under the lock is acceptable since it is rarer and must not interleave with a state change.

`makeSureAllAreDown` already holds the monitor and calls `makeSureIsDown`, which will now also be synchronized on `this`; Java monitors are reentrant, so that is fine. The existing note that `makeSureIsDown` only replaces values of existing keys still holds, so iterating `registry.values()` stays valid. For the early-exit problem I'll catch RuntimeException per host, keep the first as the exception to throw, attach later ones with `addSuppressed`, and throw after the loop, so every host gets a teardown attempt and no failure is silently lost. Other throwables still escape immediately, matching how only RuntimeExceptions are treated as BROKEN in setup. `isRegisteredAndRunning` and whatever else reads `registry` directly still need a look to confirm they are only reached from synchronized code, or get the same treatment.

One subtlety: between releasing the lock and reacquiring it after setup, `makeSureIsDown` can observe the host as STARTING and tear it down, since STARTING counts as running. That interleaving existed before too; I'm not changing the state model here, only making each transition atomic.

Tests should pin down that two threads calling `makeSureIsUp` for the same host name invoke `setup()` exactly once, with the other caller getting `HostIsStillStartingException`; that a blocking setup for one host does not block `makeSureIsUp` for a different host; that a failing setup leaves the host BROKEN; and that `makeSureAllAreDown` with two hosts whose teardown throws still attempts both, throwing the first exception with the second suppressed.